The reservation payment screen's checkout gating cannot be exercised from tests. Whether the slider is enabled, and what happens when it completes, are private to the activity. Tests need to read or set the checkout-enabled state and trigger the confirm path directly, without driving the slider gesture.

Right now `GaragePayReservation` keeps `continueEnabledTF` as a private mutable state that the `CheckoutSlider` reads for `isDisabled`. The slider's `onComplete` calls a private `proceedBooking()`. That method clears `localUIState.errorMsg`, and when `guestTF && gPayTF` it calls `requestGooglePay()`. Because both are private, a test can only reach this logic by performing the slide in the UI, which is slow and flaky. I could add a separate test hook or wrap them in an interface. Simply widening visibility to public is the smallest step, and it keeps the slider wiring intact.

I'll also rename `proceedBooking` to `onCheckoutConfirmed`, since it is the handler for the confirm event rather than a generic booking step. I'll expand the KDoc on the state so it reads as an intentional API. Any other callers of `proceedBooking` probably need updating too. Tests should pin that toggling `continueEnabledTF` changes the slider's disabled state. They should also pin that `onCheckoutConfirmed` clears the error message and, for a guest using Google Pay, starts the Google Pay request.